CacheStrategy still types every data-origin parameter as the unclear enum q7. Its abstract isDataCacheable and isResourceCacheable methods and the four shared instances (ALL, NONE, DATA, AUTOMATIC) all use it. Other parts of the code, such as the asset fetcher's d() method and the Call2 callbacks, are moving to Glide's DataSource and Key types. This class now disagrees with the code that passes origins into it. It should accept Glide's DataSource so callers can use it without conversion. Every existing caching decision must stay exactly as it is.

Right now CacheStrategy is an abstract class with four anonymous instances. Each one decides, from the data origin and an s7 encode strategy, whether source data or a decoded resource gets written to cache. The origin is typed as q7, an enum whose meaning is unclear from its name. The constants used on it are REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE.

That set matches Glide's com.bumptech.glide.load.DataSource. Nearby code is switching to it: the asset fetcher's d() method now returns DataSource.LOCAL instead of q7.LOCAL. Once origins arrive as DataSource, the q7 signatures here no longer line up with the values callers hold. The fix is to import DataSource and retype both abstract methods and all eight overrides.

I could keep q7 and convert at the call sites with a mapping function. That adds a translation layer that can drift, and it keeps an opaque type in the public API. A direct retype is smaller, and because the constant names match one to one, each comparison changes only its qualifier. I am leaving s7 alone. It is not part of this migration, and TRANSFORMED is the only value of it used here.

The behaviour must stay identical, so I am re-checking each condition rather than assuming. ALL caches data only when the origin equals REMOTE. It caches resources when the origin is neither RESOURCE_DISK_CACHE nor MEMORY_CACHE. NONE returns false for both. DATA caches data unless the origin is DATA_DISK_CACHE or MEMORY_CACHE, and never caches resources. AUTOMATIC caches data only from REMOTE. It caches a resource only when the encode strategy is TRANSFORMED and the origin is either LOCAL, or DATA_DISK_CACHE together with isFromAlternateCacheKey. The parenthesisation around the OR must survive the edit so it still binds before the AND; without it, DATA_DISK_CACHE under the alternate key would be cached whatever the encode strategy. Some parameters are named dataOrigin and others dataSource. Renaming them is cosmetic and I can leave them as they are.

Other code also has to move. Every caller that passes a q7 into these methods, and every subclass or override elsewhere, needs to pass DataSource instead. That probably includes the decode job that consults the strategy and any fetcher still returning q7 from d(). I will search for remaining q7 references and either migrate them or confirm q7 can be deleted. Call2's callback is moving from CacheKey to Key but still takes a DataOrigin. I need to check how that type relates to DataSource, so that the value handed from the callback into CacheStrategy type-checks without a silent mismatch.

A test should pin down the full truth table for each instance across every DataSource value. For isResourceCacheable it should cover both isFromAlternateCacheKey values and, where s7 values other than TRANSFORMED exist, those too. The key cases are these. AUTOMATIC with REMOTE and TRANSFORMED returns false. AUTOMATIC with DATA_DISK_CACHE, TRANSFORMED and the alternate key returns true, but false without the alternate key. DATA returns false for MEMORY_CACHE. ALL returns true for resources from LOCAL. The isResourceCacheEnabled flags of each instance appear in code not touched here, and the tests should confirm they are unaffected.